In SerialHelpClickListener, and in the sibling listeners and runnables, onClick copies the properties into meaningless locals such as i and obj before using them. That makes the branches harder to read and review. The code should refer to classId and target directly, and behaviour should stay exactly the same.

Right now onClick copies classId into a local i and target into obj. It then switches on i and casts obj, to PurchasedInformationRegisterActivity in branch 0 and to BottomSheetBehavior<*> otherwise. Both properties are vals, so the copies buy nothing. They only hide which value each branch depends on. I'll switch on classId and cast target directly. I'm keeping the well-named locals that come from the casts, because they carry the type and read clearly further down. I'm not restructuring the branches or renaming the properties. The goal is readability with zero behavioural change, and the existing comments on the intent flags and the expanded/collapsed toggle stay as they are.

The same cleanup belongs in the sibling classes that use this pattern. PurchaseSaveClickListener has i and obj, and ProgressUpdateRunnable has i, obj and z. UpdateSuccessDialogRunnable, PurchaseEditClickListener, PurchaseNextClickListener and GalleryPickResultCallback copy activity into a local. Keeping the cleanup consistent matters. Because it is a pure refactor, existing tests should pass unchanged. A check that classId 0 starts the web view activity and any other value toggles the bottom sheet would pin that down.